When the app loads categories together with their subcategories, the database code opens a new subcategory cursor for every category and never closes the earlier ones. This leaks cursors and can trigger "cursor not closed" warnings or exhaust resources when there are many categories. Every cursor should be released once the next one replaces it.

Two methods in AppDatabase loop over a list of categories and run a rawQuery on sub_category for each category's id. The result goes into a single allSubCategories variable that is declared before the try. Each iteration overwrites that reference, so the cursor from the previous category is dropped without being closed. The try probably has a finally that closes allSubCategories, but that only reaches the last cursor. All earlier ones stay open until garbage collection, and Android tends to log that as a leaked-cursor warning.

The smallest fix is to close the existing cursor at the top of each iteration, just before reassigning it, guarded by a null check because it starts as null. This leaves the outer cleanup for the final cursor unchanged and keeps the variable's scope as it is. I could move the declaration into the loop and close it there, but the existing finally likely depends on the outer variable, so I'll still check how that block handles it. A test should query several categories and confirm that every cursor except the current one is closed.